FileDetailActivity keeps its download status, file name and status-handling step private, so helper classes elsewhere in the same module cannot read that state or pass on download results. They need access without these members becoming public API beyond the module.

Right now FileDetailActivity keeps downloadStatus and fileName as private vars and handleStatus(status) as a private function. On Succeed, handleStatus dismisses the loading view, and state 4 leads straight on to forwarding. Anything that reacts to a download result or reads the current file name has to live inside the activity. The other screens in this change, such as CloudFileViewActivity, DownloadActivity and CloudTurnFileListActivity, get the same treatment. CloudFileViewActivity already hands its stream to a separate FileViewStatusConsumer(this), which shows the direction: small collaborators that hold the activity and call back into it.

I'm choosing internal over public so these members stay out of any other module's API. I'm not passing values in through constructors because downloadStatus is mutable, so a helper has to read the current value, not a copy. Any Java callers still need a look, since internal members are exposed to Java under altered names. A test should pin down that handleStatus called from outside the activity with Succeed dismisses loading and, in state 4, moves on to forwarding.